The map manager class that draws trace points and info windows on the Baidu map is hard to read because many parameters carry meaningless names: arg0 in listener callbacks, mmap in the constructor, single-letter v and b for the geocode version and the seek/trace flags, and f1/f2 for marker anchor coordinates. Readers have to trace call sites to learn what each one means. I'd like these renamed to descriptive names so the intent is obvious at the point of use, with no change in behaviour. Public method signatures must keep the same parameter types and order.

The class wraps a MapView and its BaiduMap, draws trace markers and polylines, shows an info window, and runs reverse-geocode lookups. Its logic is fine, but many parameters have names that say nothing. The constructor takes mmap. The map click, POI click and map status callbacks all take arg0. getGeoCode takes an int v that it compares against the field version to decide whether a late geocode result is still current. seekTo and startTrace each take a boolean b. The marker anchor pair is f1 and f2, both in the local variables of the point-drawing method and in drawPoint's parameters.

The fix is to rename each one for what it holds. mmap becomes mapView. The listener arguments become latLng, poi, status and result, matching their types. v becomes requestVersion, because it is the version captured when the lookup started and the check version == requestVersion is what drops stale results. In seekTo, b decides whether showInfoWindow runs at each branch, so showInfo fits. f1 and f2 are the x and y anchors passed to MarkerOptions.anchor, so they become anchorX and anchorY. The comment explaining that start and end pins are anchored at their bottom edge currently says f2=1, and it has to say anchorY=1 or it will point at a name that no longer exists.

startTrace's boolean is trickier. The body only calls showLocation(result, true) and never reads the flag, so no name follows from how it is used. The class has an isLine concept elsewhere, which gates drawPolyLine, so isLine is probably what callers mean. I'll name it that, but renaming it does not make it do anything. Whether it should be wired through is a separate question, and that is left as is.

I considered removing the unused parameters or the empty error branch in onGetGeoCodeResult. That would change signatures or behaviour, and callers elsewhere may depend on the current shape. This change stays a pure rename. The empty if body in both onGetGeoCodeResult overrides stays empty; only its variable name changes. Parameter types and order stay the same everywhere, so no caller needs editing. Java parameter names are not part of the binary interface, and the @Override methods still match their interfaces.

There are a few collisions to watch. Inside the map status listener, naming the callback argument status must not shadow a field or local already used in those method bodies; onMapStatusChangeStart is empty, and onMapStatusChange needs a check. requestVersion must not shadow anything inside the anonymous OnGetGeoCoderResultListener, which must still read the outer field version. Any javadoc @param tags naming the old identifiers should be updated where they exist. A full-project search for the old names is worth doing, though only this file should be affected.

Since nothing should change, testing means confirming that it hasn't. Seeking to progress 0, to marks.size(), and to a middle position should still move the map and show the info window only when the flag is true. Start and end pins should still sit on their bottom edge and ordinary dots on their centre. A geocode result that arrives after version has moved on should still cache the address on the mark without updating the TextView. The project compiling cleanly is the first gate.